The content handler that builds a mail message from a MAPI message adds several headers: creation date, last modification date, body size, origin e-mail, message id and the recipient list. It adds them through a header-collection method that is out of step with the collection's current append API. It should use the collection's normal append call for a name/value pair, so the handler builds against the reworked header classes. Each header should still be added with the same value as before.

Right now the handler converts MAPI properties into header entries by calling `add_` on `message.getHeaders()` with a name string and a value string. The creation date goes in only when `hasCreationDate` is set, and the modification date only when `hasLastModificationDate` is set. The body size comes from `tryGetPropertyLong(0x80180003L, ...)` and falls back to "0". The origin e-mail (0x8015001F) and message id (0x800D101F) default to empty strings when they are null. The recipient header takes `message.getTo().toString()`, after which To is cleared again.

`HeaderCollection` is being reworked, with several alias names added for single operations. The name/value append goes through `add`, which wraps `addHeader(new MimeHeader(name, value, null))`. Other callers such as `MessageHeaders` are moving to `getHeaderObject`/`setHeaderObject`. `add_` has an unclear name and probably no longer matches anything there.

I could put a forwarding `add_` alias on the collection, but that keeps two names for one operation, so I'd rather fix the callers. I could also build `MimeHeader` objects here directly, but `add(String, String)` already does that. A call with two `String` arguments resolves cleanly even alongside the `add(HeaderCollection)` overload and the new single-`HeaderField` overload. One edge case needs checking: `add` appends rather than replaces, so repeated conversions would collect duplicates. I still need to confirm `add_` had the same append behaviour.

I also need to search for any other `add_` callers. A test should convert a MAPI message with and without these properties. It should check that each header is present with the expected value, that body size is "0" when the property is missing, and that origin and message id come out empty when absent.